Starting a chat with a shop from the order screen can fail silently: if creating the conversation or fetching the shop fails, nothing happens and the user is left guessing. They should see a short "出错了，请重试" message so they know to try again. Separately, the back-stack logging while returning from the scanner can crash when the entry has no name.

The contact-shop flow creates a conversation and then calls AlmezoVolleyClient.getShop for the full shop. The conversation is stored and the chat opened only when both succeed. Both onFailure handlers are empty, which is what the comment calls "ends silently". So on a network or server error the tap does nothing. I'll put a Toast with "出错了，请重试" (LENGTH_SHORT, on mActivity) in each of the two onFailure callbacks and update the comment to say so. I'm keeping it a simple toast, not a dialog or automatic retry, because the user can just tap again. The success path stays as it is. A test should force each request to fail in turn, check that the toast appears and no chat opens, and also check that a full success shows no toast.

While here, in the scanner-return branch, Log.i("BackStackName", entry.getName()) gets the name of the back-stack entry second from the top. That name may be null, since the next line already checks for null. Android's Log rejects a null message, so I'll build the message as "" + entry.getName(), which logs "null" instead of throwing. The null check and the popBackStack logic stay the same.